When a key format is created through AesCtrHmacAeadKeyManager, the IV size, the HMAC hash type and the HMAC key size are always hardcoded (16, 5 and 32) and ignore what the caller asks for. Callers who need a different IV length, hash function or HMAC key length get a mismatched format. The format should respect all the parameters the caller supplies.

In the method that builds the key format, the key size and tag size already come from the caller: keySize goes into ctrKeyFormatBuilder and tagSize goes into counterBuilder.setCount. The other three values are fixed literals. ctrParamsBuilder.setIvSize always gets 16, counterBuilder.setMode always gets 5, and statsBuilder.setCount always gets 32. So any other IV length, hash type or HMAC key length is silently ignored. I will pass ivSize, hashType and hmacKeySize through exactly where those literals sit. That makes the method consistent with how keySize and tagSize are already handled, and it keeps the builder chain unchanged.

The method signature probably doesn't take these three arguments yet, so they need to be added next to keySize, tagSize and outputPrefixType. Every caller also needs updating, with existing callers passing 16, 5 and 32 so their output stays as it is. I'm not adding validation here; I'll leave range checks to wherever the format is validated later. A test should build formats with non-default values and assert that the resulting SourceInfo IV size, the counter mode and the stats count equal the inputs. A second test should check that the old values still produce an identical format.